CompatUtils works out the platform Typeface style through a helper that sits in the androidx.activity package under the name t, with a method called g. The name tells a reader nothing, and a font helper has nothing to do with activities. That helper should live beside FontWeight in the font package under a clear, descriptive name. Typeface resolution must behave exactly as it does now.

CompatUtils turns a FontWeight and an int fontStyle into a platform style in two places. The first is just before it picks a typeface for a family. The second is the check that compares a styled variant against Typeface.create(Typeface.DEFAULT, style) to find out whether the variant was really found. Both call androidx.activity.t.g. That helper counts a weight of 600 or more as bold and a style of 1 as italic, then combines the two. The logic is fine. The trouble is its home and its name: it reads as an activity-library detail, so anyone tracing font code has to open it to learn what it does.

I'll move the class into the font package next to FontWeight, call it TypefaceStyle, and rename g to of, leaving the method body alone. Both call sites in CompatUtils then use TypefaceStyle.of, and I drop the androidx.activity.t import and add font.TypefaceStyle. I'll do a rename and nothing else, not inline the logic into CompatUtils, because other callers probably share the helper, and they all need to switch off the old name. I still have to check for them. A test should pin down the mapping at the boundaries: weight 599 against 600, and style 0 against 1, in all four combinations.